The home screen activity is hard to read and maintain. It uses raw collection types with manual boxing, bare numbers and strings where the platform already provides named constants for the API level, the permission name and the grant result, and needlessly qualified calls inside its click listener. It also checks a phone-state permission whose result is never used, which suggests the app needs it when it does not. The code should be cleaned up so its intent is obvious, while the tiles, their order, navigation and the storage permission request keep behaving exactly as they do now.

Today `onCreate` builds `imageIds` and `labels` as raw `ArrayList`s and wraps every drawable id in `Integer.valueOf`. The grid's item click listener maps positions 0 through 5 to activities, calling `Home1Activity.this.startActivity` each time. The permission block compares `Build.VERSION.SDK_INT` against the literal 23. It calls `checkSelfPermission` for both "android.permission.READ_PHONE_STATE" and "android.permission.READ_EXTERNAL_STORAGE", but only the storage result ever feeds the raw list. It compares that result against 0, then casts `toArray` back to `String[]` before passing the list to `requestPermissions` with request code 23. `onRequestPermissionsResult` also tests `grantResults[0] == 0`.

Nothing here is functionally broken. The problem is that the meaning is hidden. A reader has to know that 0 is `PERMISSION_GRANTED` and 23 is Marshmallow, and the comment has to explain it. The phone-state check is dead, because `checkSelfPermission` only queries, so the variable `checkSelfPermission` is computed and thrown away. Its presence misleads anyone auditing which permissions the app asks for. I plan to drop it, which changes no behavior.

My approach is to state intent directly. I will use `Build.VERSION_CODES.M` for the version gate, `Manifest.permission.READ_EXTERNAL_STORAGE` for the name and `PackageManager.PERMISSION_GRANTED` for both comparisons. That requires importing `android.Manifest` and `android.content.pm.PackageManager`. The lists become `ArrayList<>` and rely on autoboxing. The permission list becomes `List<String>` named `permissions`, which removes the cast on `toArray`. Inside the anonymous `OnItemClickListener` I can call `startActivity` unqualified, because the listener type has no such method and the call resolves to the enclosing activity. The `Intent` constructor still needs `Home1Activity.this`, since there `this` would be the listener. I considered a few things the code invites: collapsing the if-chain into a class array, adding a named constant for request code 23, or filling in the empty granted branch. I will leave them alone. They either touch the documented coupling between list order and click index or go beyond a pure cleanup. The empty branch still needs a separate look.

On edge cases, `VERSION_CODES.M` is 23, so the gate's `>=` comparison does not shift. Request code 23 stays a literal and still matches the `case 23` in the result handler. Below API 23 nothing is requested, as before. The `grantResults.length > 0` guard stays in front of the index access. The tile order, the six drawables including `android.R.drawable.stat_sys_download_done`, and the labels must stay in the same sequence. The comments say index i ties all three together.

The same style of cleanup is going into sibling classes: `HomeInstagramActivity`, `MainActivity` and `Appdata`. There I replace flag literals with named constants, drop redundant outer-instance qualifiers, and rename variables such as `builder2` and `writePermission` to say what they hold. The edits here should match that style, and the comment above the permission block needs rewording so it no longer mentions "0".

A test should pin down that behavior is unchanged. On API 23 or higher with storage not granted, `requestPermissions` is called once, with exactly READ_EXTERNAL_STORAGE and code 23, and with no phone-state entry. When storage is already granted, nothing is requested. Below 23, nothing is requested. Clicking each tile position 0 through 5 should start the same activity class as before.